The kind-1 path of ProfileComposable declares and casts its list state, model and blur arguments as FeedListState, FeedModel and BlurState. The objects actually passed are a different set of types, so the casts and the constructor signature do not fit the callers. Kind 1 should accept and use the types its callers really supply.

Right now the kind-1 constructor takes a HomeViewModel, FeedListState, FeedModel, BlurState, OverlayState and two ObservableState values. In the case 1 branch of the invoke logic, contextRef, textRef and extraRef get cast back to those same three types. Those three are the wrong types for what kind 1 receives: the items source is an ItemsSource, the model is the bg6 type, and the third argument is a PdfState. So the constructor signature and the matching casts need to agree on the new types. The name bg6 is unclear, but it is the type the callers hold, so I use it as it is.

I keep the local names listState, model and blurState, and the argument names, so the rest of the branch needs no edit. The parameters are probably held in generic reference fields, which is why only the signature and casts move. The other kinds, OverlayState and the ObservableState parameters stay as they are. I still need to check every kind-1 constructor call site and each use of these locals in the branch for methods the new types may not have. A test should build a kind-1 instance with real ItemsSource, bg6 and PdfState values and invoke it without a ClassCastException.